Buying a data bundle cannot be finished today. From the signed-in home, a user taps "Data Bundles", enters a number, and gets the operator detected. After that, the tabbed plan screen for the operator does not come up with its views bound, so no pack such as "Daily 1GB" can be chosen. The flow should continue past that screen. The user picks a pack, confirms ₦300.00 with their PIN, and sees "You paid NGN 300.00". The home balance should then be 300 lower. This matters because bundles are one of the main purchases on the home screen.

The tabbed pager binding here declares its included-layouts table as `Za.R4`, a type whose purpose is unclear. It types its network status slot as `NetworkStatusBinding`, both in the constructor it passes up to `PagerTabsBinding` and in the cast inside the field-change handler. The data binder mapper has no branch for `R.layout.pager_tabs`, so that layout falls through to `return null`. That is probably why `VelmeDorActivity` never gets a usable binding. The fix starts in the mapper. It needs a `pager_tabs` branch that builds `TabbedPagerBinding`, finding the progress bar, content layout, pager, tab layout, bottom layout and toolbar by id. The included status layout at child 0 of the root gets wrapped as `ItemTitleBinding`.

Because the mapper hands over an `ItemTitleBinding`, the network status type has to match the whole way down. That means the field and constructor in `PagerTabsBinding`, the constructor here, the cast in `onFieldChange`, and the parameter of `onChangeNetworkStatus`. I could keep `NetworkStatusBinding` and build that instead, but the type the mapper can wrap around the child view is `ItemTitleBinding`. Retyping the chain is simpler than adding another binding class. I also switch the included-layouts table to androidx's `ViewDataBinding.IncludedLayouts`, keeping the same size of 8 and the same `setIncludes` call.

There are edge cases to watch. The mapper casts the root to `ViewGroup` and assumes the included layout sits at index 0, which the layout has to keep true. The other views come from `findViewById` and can be null, which fits the `@Nullable` parameters. Only field 0 is watched, and other field ids still return false. The test should run the full purchase. It taps "Data Bundles", enters 8021234567 and waits for "Zalmevex Mobile", then opens `VelmeDorActivity` and taps "Daily 1GB". It expects a PIN sheet for ₦300.00, then "You paid NGN 300.00", then a home balance 300 lower to within 0.001.